The script-exposed animation methods on PressableImageButtonWrapper take parameters named repeatdelay, option0 and option1, and use locals named a and as. The names don't say what the values are. The second argument is really a start offset, and the last two are an interpolator name and a repeat count. Script authors reading the wrapper have to trace the values into SmartHomeAnimations to find out what to pass. The names should match the meaning and match the naming the other view wrappers already use. Behavior and signatures as seen from scripts must stay the same.

Today fadeAnimation, scaleAnimation and addAnimationToSet in PressableImageButtonWrapper pass their arguments straight through to SmartHomeAnimations.getFadeAnimation and getScaleAnimation. The parameter names are misleading or meaningless. repeatdelay is the slot that sibling wrappers such as ArcButtonWrapper call startOffset. option0 and option1 are the interpolator string and the repeat count. The locals a and as hide the fact that one is an Animation and the other an AnimationSet. The code works, but anyone matching these methods against the helper or against the ArcButton wrapper has to translate the names in their head. The repeatdelay name actively suggests the wrong semantics.

The fix is a pure rename to startOffset, interpolator and repeatCount for the parameters, and to animation and animationSet for the locals. I'm copying exactly the vocabulary ArcButtonWrapper uses so the wrappers read the same. The parameter types and order stay untouched. That includes the odd mix where scaleAnimation takes startOffset as a long while fadeAnimation and addAnimationToSet take an int. Unifying those types would change the exposed signatures, which is beyond a naming cleanup. The @Script.METHOD annotations carry no explicit names here. The method names themselves don't change, so script-side binding should be unaffected. Still, I want to confirm the script layer doesn't derive anything from Java parameter names.

The behavior of addAnimationToSet stays as it is. A null tag, meaning createAnimationSet was never called, is silently ignored. A tag of another type still fails with ClassCastException on the cast. The existing comment describing this stays accurate after the rename. createAnimationSet still stores a fresh non-sharing AnimationSet in the view's tag.

The same cleanup is going on in neighbouring code: ArcButtonWrapper's imageView parameter becomes button, the ViewEvent wrapper's hand becomes event, and similar renames land in RemoteLoader, SoftStaggerTransition and ChartOptions. This file is one part of that sweep. No test needs new assertions, since nothing observable changes. If there is coverage of these script methods, it should keep passing unchanged. A quick check that a script calling fadeAnimation, scaleAnimation and the set methods still animates the button is enough to confirm nothing was rebound.